The roaming country picker still reaches its layouts and view ids through the nested holders inside the old `AppResources` class. It even uses a separate `ViewIds` group that other screens don't use. The rest of the app is moving to standalone id holders in the same `app.resources` package, so this screen should use them too. Otherwise it keeps the old class alive and stays inconsistent with the reserve-cancellation fragments. The screen must behave exactly as it does now: same layout, same search field, same list and row bindings.

`RoamingCountryActivity` imports `AppResources` and reads everything through its nested groups. `AppResources.LayoutIds` supplies the screen layout (`o2theme_roaming_countries`) and the row layout passed to `CountryAdapter`. `AppResources.ViewIds` supplies the `list`, `SearchEdit`, `row_section` and `row_text` ids. The reserve-cancellation fragments reach their view ids through `AppResources.ResourceIds` instead, so there are two names for what is the same kind of thing. The wider effort is to replace the umbrella class with standalone holders in `app.resources`. This activity is one of the callers that has to move over before `AppResources` can be retired.

I'm switching the imports to `app.resources.LayoutIds` and `app.resources.ResourceIds`. The view ids that came from `ViewIds` will now come from `ResourceIds`, matching how the cancellation fragments bind their views. I could add a `ViewIds` holder to mirror the old grouping. But that would keep the split the refactor is meant to remove, so I fold them into `ResourceIds`. This activity uses no string ids, so it doesn't need `StringResourceIds`. Every access site changes: `findListView`, the inflate and `SearchEdit` lookup in setup, the `CountryAdapter` construction, and the two row lookups in the adapter's row binding. Before relying on this, I still need to check that `ResourceIds` really declares `list`, `SearchEdit`, `row_section` and `row_text`. If one is missing, the build fails; no wrong id can sneak through.

Nothing else in the screen should change. The search watcher, `RoamingConfig` filtering, the preselect handling and the row visibility logic stay as they are. The real check is that everything compiles and no `AppResources` reference is left here. A quick UI test should confirm the list still fills and search still filters. It should also confirm that rows still show or hide the section header as before.